Tapping a keyword row in the block list does not remove it the way the row's delete button does. The wallpaper list also cannot yet be filtered by the blocked keywords. Both branches of the shared action callable need this behaviour so that blocking works from the list and the feed.

ActionLambda picks a branch by caseId. Case 2 handles a row click on BlockActivity's list, and case 8 filters wallpapers against the blocks, but neither has a helper in this file to call. For case 2, the wanted behaviour matches BlockItemContent's delete button: the row's keyword is removed. So I launch AddBlockLambda with the block's keyword and the activity's viewModel inside viewModel.viewModelScope, and let it do the work. I don't write a second removal path here. Other code now reads `activity.viewModel` directly, so I use that too. I still need to check AddBlockLambda's invoke signature, because here it is called with no arguments.

For case 8, the call form takes the full BlockDO list, while the existing list extension filterWallpapers works on keywords. So I add a ListMerger.Companion overload that maps blocks to BlockDO::keyword and delegates, so the author, comic and tag matching stays in one place. Both helpers stay private to this file. A test should check two things. A row click removes exactly that keyword. And the filter drops the wallpapers whose author, comic or tags match a block keyword, while an empty block list leaves the wallpaper list as it is.